When a WebSocket error comes with no message, the room message callback is never reached and the app crashes with a null pointer error. After a normal close, the manager also keeps its old socket reference. Errors should always reach the listener with readable text, and a closed socket should be released.

In both failure paths, the code takes e.getMessage() and calls Intrinsics.throwNpe() if it is null. So any exception without a message, which is common for I/O and timeout failures, throws from inside the callback. listener.onRoomMessage is never reached, and the debug log in the first path would be passed a null message. I am not changing the exception type. Instead I fall back to String.valueOf(e), which always returns something that includes the exception class, and I log String.valueOf(e) as well so the log line is never null and shows the type too.

In onClosed, only Companion.setConnected(false) is cleared, so the old WebSocket stays in the field. I will set it to null through setSocket so later send or reconnect logic does not reuse a dead socket. Whether the other close and failure paths also need this still needs a look. Tests should cover two things: an exception with a null message delivers a non-null string to onRoomMessage, and the socket is null after onClosed.